The registration screen depends on the verification code coming back in the response to the "get code" request. It stores that value and refuses to submit when the typed code differs. The code should only reach the user by SMS, and the server should check it when the form is submitted. The screen should also stop failing when the response carries no such field. Separately, the SMS observer never closes its cursor on current Android versions, which leaks database resources every time it runs.

Right now a successful code request parses `responseInfo.getData()` with fastjson and pulls `captcha` into `mCodeStr`. The submit check then compares the typed code against it and shows "验证码不一致" on mismatch. This ties the client to a response field that shouldn't be there. It also makes registration depend on parsing it: if `getData()` is empty or lacks `captcha`, parsing can throw or leave `mCodeStr` unusable. I'm dropping the field, the parse and the comparison. The remaining local checks are the phone number, the empty code, empty password and password length. The code itself goes to the server with the registration request, which is where the check belongs. A comment in the success branch records that. The `JSONObject` import goes with it. I'll check that the register request really sends the code, probably as a parameter, because the server now makes the only comparison.

In the SMS `ContentObserver`, the cursor is closed only when `Build.VERSION.SDK_INT < 14`. On any newer device it stays open on every change notification. I'm replacing the version check with a null check, so the cursor is closed whenever it exists, and the `Build` import goes. The query can return null, so the earlier reading path probably needs a look to make sure it doesn't dereference a null cursor before reaching the close.

Tests should cover four things. A successful code request only shows the toast and doesn't need any data field. A non-empty typed code is no longer rejected locally. An empty code still is. The observer closes its cursor regardless of SDK level.